The home-screen word widget only shows whatever is already stored in the "widget_content" preference, and nothing keeps that text fresh once the widget is placed. The widget should regularly get new text on its own, about hourly, without the user opening the app.

Right now WordWidget.onUpdate calls super, then refreshWidget(context), which redraws every instance from the "widget_content" preference and may post a reminder notification. Nothing in this provider arranges for that preference to be filled with fresh text, so the widget keeps showing stale content. The fetching belongs in a background job. It probably lives with the other jobs under jalmelia.coupon.data.task.job as a new WidgetUpdateTask, which is Kotlin, so I reach it from Java through its Companion.

I trigger the scheduling from onUpdate because it runs when a widget is first added and on every system refresh. That means the scheduling call must be idempotent. It should keep an existing periodic job instead of replacing it, or each onUpdate would reset the hourly timer. I put it after refreshWidget so the current text still renders immediately. The job itself, its unique name and keep policy, and how it writes the preference and triggers a redraw are in the other files. Those still need a look. I may also want to cancel the job in onDisabled. A test should check that repeated onUpdate calls leave exactly one scheduled periodic job.